The history list's sharing policy is built by directly constructing the opaque `K_2` type with a 5000 ms stop timeout and a `Long.MAX_VALUE` replay expiration. It should use the standard kotlinx.coroutines `SharingStarted.WhileSubscribed` policy instead, with the same values, so the intent is readable and relies on public API.

Right now `HistoryViewModel` builds `history` by passing the DAO-backed flow through `D_2.i`. It uses `W_2.h(this)` as the scope, `new K_2(5000L, Long.MAX_VALUE)` as the start policy, and an empty list as the initial value. `K_2` is an unclear name that reads like an internal implementation class. Constructing it directly hides that this is a while-subscribed policy and ties the code to a constructor that probably is not meant to be public. I will replace it with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which takes the stop timeout and replay expiration in that order. This keeps the five-second grace period after the last collector leaves and never expires the replay cache. The `K_2` import goes away, and I will update the comment.

The same cleanup applies elsewhere. For example, `f_2.run` and its test take a `kotlinx.coroutines.CoroutineScope` instead of `Y5.v_2`. I should still check whether other callers construct `K_2` directly. A test should confirm that `history` first emits an empty list. It should also check that after the last collector unsubscribes, upstream collection stays active until the 5000 ms timeout passes and then stops.